Several Robolectric UI tests check for a validation or confirmation toast by reading only the most recent toast. When another request finishes late and shows its own toast, the expected message gets covered and the test fails even though the app behaved correctly. These checks should pass whenever the expected message was toasted at any point, no matter which toast came last.

Right now each of these tests asserts on texts(ShadowToast.getLatestToast().getView()). That only looks at whichever toast came last. In flows like ConsultServiceSetTest, a background call can post a toast of its own during the idle(500) wait, after the validation toast. The assertion then reads the wrong toast and fails. Going only by the test's own description, it is probably timing-dependent rather than a real bug in the app. The fix is to look through every toast shown so far. The application shadow's getShownToasts() already gives me that list, so I'll put a shared helper next to texts in Screens. For each toast it takes the view, skips it if the view is null, and checks whether the view's texts contain the wanted string.

I could instead add more idle time or clear the toasts before each action. More waiting doesn't remove the race. Clearing would mean a reset call in every test and still leaves a window. Searching the full history is simpler and is not sensitive to timing. The cost is that a matching toast left over from earlier in the same test would also count. That seems acceptable here because each expected message is specific to its step. The same pattern appears in ConsultRefundTest, StartConsultationTest, CoursePayTest, ParentEvaluationTest and FlowerJobsTest. I'll switch all of them over and drop the now-unused ShadowToast imports where nothing else needs them.